In the custom toolbar, a centred title that is long can run under the menu on the right, so text overlaps, as on the production statistics screen where it covers the month and its icon. The title should stay clear of the menus while still being centred whenever it fits.

CustomToolbar is a RelativeLayout that probably centres titleView through its layout rules. Those rules know nothing about the icon or text menu on the right. So when the title is wide enough, its right edge goes past the menu's left edge and the two draw on top of each other. I don't want to change the layout rules, because a plain centre rule is still right when the title fits. Instead I override onLayout. After super has placed everything, I check whether the title overlaps the visible menu, taking iconMenuView first and falling back to textMenuView. If it does, I shift the title left so its right edge meets the menu's left. I clamp that move at navigationView's right edge so the title never slides under the back button.

The edge cases are both menus being GONE, where nothing moves, and a title too wide even after the shift. In that last case the title still runs past the menu, and fixing that would need ellipsizing. A test should check that the title's right edge is at or left of the icon menu's left edge on the statistics screen. Text has to be measured as on a real device for that check to mean anything.